The thread panel's grouped task list (the Working, Snoozed and Settled sections) and its search bar are not wired correctly. When the search bar reruns, it should come back with the same inputs it had. The section list should render through the component built for these grouped sections, so that header taps, "show more" and per-row content all work. The count of visible rows should start at 10 and be real observable state, so changing it updates the list. Without these fixes the panel misrenders or fails to update.

In ThreadPanelKt, three construction sites point at the wrong types. The search bar's restart block builds a ThreadSectionUpdate from the eleven arguments plus $changed. The remembered visible limit is a plain IntHolder(10). The content lambda passed to ProvideContent.render is a SectionUpdate. The classes that actually fit these roles are different. StepContent is the restart lambda for renderSearchBar, and its fields are being retyped to Messenger and ThreadSelection to match those arguments. TaskListSection is the composable body for the grouped sections, and it is being retyped to take SessionGroups, ThreadSelection and Supplier2 plus four ObservableState values and a ParcelableIntState.

My plan is to swap in those classes rather than keep patching the old ones, because they already carry the section logic. StateToggleAction gains tags 25 and 26 for TaskListSection's Working and Snoozed headers. SettledToggleAction resets "show more" back to the first 10 rows. The row content types, WorkingSectionContent and SectionItemsContent, read the clock as an ObservableState. Because TaskListSection's constructor takes them as ObservableState, clock, firstFlag, secondFlag and thirdFlag need explicit casts to ObservableState at the call site. Their local types are probably looser, and I still need to confirm that each one really is an ObservableState at runtime. Otherwise the cast fails at composition.

The remembered limit only changes on first insertion, when rememberedValue is empty. It must become a ParcelableIntState so that TaskListSection's "show more" writes actually trigger recomposition. A test should pin down several things:
- The limit starts at 10 and resets to 10 when Settled is toggled.
- Header taps with tags 25 and 26 flip their sections.
- The empty-groups branch in TaskListSection renders.
- A search bar recomposition reproduces the same arguments, including onClear.